Several test classes repeat the same setup steps word for word. One is saving an owner with a pet, loading the data file and selecting that pet. Another is tapping an editor's save button, checking that the editor closes and handing its result back to the opener. Each should live once in the shared test driver, so tests stay short and consistent.

The shared test driver already saves an owner with a pet named "Rex", loads the data file and reads the saved pet back. Despite that, DietTest, MeasuresTest, RemindersTest, StatsTest, DataTest and NotificationsTest each spell out the saveOwnerWithPet / loadFromFile / getListOfPets().get(0) sequence themselves. Some of them also call setSelectedPet and some don't. Likewise, each editor test has a private save that runs tap, assertTrue(isFinishing) and returnResult with only the button id and opener differing. I'll add one helper that saves, loads, selects the first pet and returns it, plus a save helper taking opener, editor and button id. The driver then needs the assertTrue import.

Selecting the pet always is what the home screen does, so tests that never selected it should probably be unaffected. StatsTest can drop its own setSelectedPet. RemindersTest can add events through the returned pet instead of re-fetching it. I'll keep each test's private save wrapper so call sites stay unchanged, and DataHelper imports that become unused can go. The existing tests pin the behaviour, so they must pass unchanged.